The test helper that finds a notice list row by its title reads awkwardly. Its comment wrongly calls the row the "parent" of its tv1 rather than the view that holds it, and its upward walk is an infinite loop with an exit buried inside. The imports are also out of order. I want it clearer, with behaviour unchanged.

Today rowWithTitle recurses through the view tree until it hits a view whose id is R.id.tv1 and whose text equals the title. From there it runs a `while (true)` loop that returns the current view once its parent is a RecyclerView and otherwise steps up to the parent. That works, but the exit is hidden inside an unbraced if/else on one line. The doc comment also says the row is the parent of tv1, when it is really the nearest ancestor sitting directly under the RecyclerView, which may be several levels up.

I'll put the stop condition in the loop header: climb while the parent is not a RecyclerView, then return. It walks the same views and returns the same one, so it isn't a behaviour change. I'll brace the block and fix the comment. If tv1 ever isn't inside a RecyclerView, the climb would eventually try to cast a non-View parent to View, the same as before. I'm not handling that here. I'll also put the RecyclerView import in alphabetical order after NotificationCompat. The existing notice tests that use this helper should pass unchanged.